The device-pairing walk tests only check the height step in the default area. Issue 133, "job 5", asks for coverage of the US area. There the monitor's height step should open in feet and inches with the inch field labelled. A height above the area's range should be refused with a message stating that range. 5 ft 11 in should be accepted and stored with its unit.

Today `pairToTheDashboard` in the walk base class does everything in one piece. It sets up a `BloodPressureMonitorStandIn` with two readings, pairs it from the first run's device question by taps, and opens `InputMainActivity` for body data. It then asserts and enters a centimetre height (176), goes through the sync screen, and returns the next started Intent. A US-area test needs the same route up to the height step but different input and assertions there. So I'll split the setup into a protected method that stops once the body-data activity is open and settled, and returns it. `pairToTheDashboard` then calls it and carries on as before. The local `next` that the confirm step reuses is no longer declared earlier in the method, so it has to be declared where the sync screen moves on.

The new test installs the US shipped config and calls the extracted step. It should pin down several things. The inch field and its unit label are visible, and the label has width. The defaults read 5, 3 and "in". 7 ft 5 in starts no activity and shows a dialog containing "3ft 0in" and "7ft 2in". 5 ft 11 in proceeds, and the stored height, converted through `ConvertDataUtil`, gives 180.5 cm. The registration walk helper must also stop hard-coding area 1, and a teardown should reset the process between cases.